The text layout's vertical clipping bounds are named clipLeft and clipRight, yet they are compared against line Y positions and heights. The names mislead anyone reading or setting them. They should be renamed to reflect vertical clipping, and rendering behaviour must not change.

In TextLayout, the multi-line path computes lineY from y, lineHeight and lineCount. It draws a line only when lineY is at least clipLeft and lineY plus lineHeight is strictly below clipRight. The single-line path applies the same two checks to y. Both fields are plainly a top and bottom bound on the Y axis, so the horizontal names are simply wrong. I'll rename them to clipTop and clipBottom. I'll keep the comparisons exactly as they are, inclusive at the top and exclusive at the bottom, so which lines get drawn does not change.

These are public static fields, so every caller that assigns them has to be updated in the same pass. The code setting these bounds probably lives in the scene renderer, which is getting similar renames, and it still needs a look. A useful test sets top and bottom bounds and checks that a line just touching the top is drawn and one reaching the bottom bound is skipped.